The goods receipt item sheet code in app.intents does not resolve to the right types. Its submit button content comes from app.ui.screens.ToggleContent, which is a timeline entry's restart lambda, not the sheet's button. Several helper imports also name types that probably no longer exist under those names. The sheet should build against the correct types, and while saving its button should show a small progress ring, otherwise "Simpan".

The file imports ToggleContent from app.ui.screens. That class is a different one under the same name, so the submit button content is the wrong type. A same-package ToggleContent for the sheet's button is being added. Once it exists, I drop the explicit import so the bare name resolves to the local class rather than the timeline lambda. The other broken imports, ComposeHelpers, TypeScale, FontWeightValue and ColumnContentScope, now point at common.ComposeSupport, app.compose.material.Typography, font.FontWeight and androidx.compose.foundation.layout.ColumnScope.

I alias each real type to the old local name rather than renaming every use in the body. That keeps the change to the import block, and the stocktake sheet does the same (ComposeSupport aliased as ErrorFactory, FontWeight as FontWeights). The risk is that members reached through the aliases may differ. The stocktake sheet had to move from heading and caption to headingStyle and bodySmall, so uses of TypeScale and FontWeightValue in this file still need a look. A check should confirm the file compiles and the button shows a progress ring while submitting and "Simpan" otherwise.